GlobalAppManager and the MLog logger now sit under the com.duowan.cydemex package. Callers across the app still import them from the old com.duowan.yylove locations, so those files no longer compile. Every caller needs to point at the new packages so the build succeeds again.

This fragment-based screen imports com.duowan.yylove.GlobalAppManager and com.duowan.yylove.common.log.MLog. Both classes now live under com.duowan.cydemex, so those two imports no longer resolve. The rest of the file's com.duowan.yylove imports stay as they are, including R, CommonModel, MFToast, MessageBox, StatisticsLogic and YYTaskExecutor. Only these two classes move, so I change just these two import lines and leave the class bodies alone. I could add forwarding aliases in the old packages instead, but that leaves two homes for the same class. Updating the imports keeps one source of truth.

The same swap is needed in many other Java and Kotlin files, covering account, push, launch tasks, live, theme and web views. Each one gets the identical two-line change. Any wildcard or fully qualified references elsewhere probably still need a search. There is little behaviour to test. A clean compile is the real check, plus a quick launch to confirm that logging and GlobalAppManager lookups still work.